In the event group list, rows sometimes come up with the stage name or the tags missing, even when the event has them. This mostly happens after scrolling, and looks like a row keeping what it showed for a previous event. The "get tickets" buy icon also fails to show on the tickets button. Each row should show the stage, both tags and the ticket icon whenever the event it is showing has them.

This adapter reuses row views through a holder. When an event has tags, the code hides holder.stage and holder.schedules and fills tag1 and tag2. When there is no second tag, it hides tag2. Nothing in the shown code sets stage, tag1 or tag2 back to visible, so a recycled row that once hid them keeps them hidden for the next event even after setting new text. The fix is to set stage to VISIBLE right after setting its text, and to set tag1 and tag2 to VISIBLE in the branches that fill them. That way each bind sets visibility on both sides of every condition. I would rather do this than reset everything at the top of the bind, because it keeps each view's show and hide next to the code that decides it. I still need to check where tag1 is hidden when there are no tags, and whether schedules, hidden in the tags branch, is shown again by the hideSchedule logic.

The ticket icon is a separate bug. setCompoundDrawables draws nothing for a drawable whose bounds were never set, and getDrawable returns one without bounds. setCompoundDrawablesWithIntrinsicBounds sizes the icon itself, so I use it in both the all-day and normal branches. A test should bind a tagged event into a row and then bind an event with one tag or none. It should check that stage, tag1 and tag2 end up visible or gone as expected, and that the tickets text has a left drawable with non-zero bounds.